The SDK version checks in the scan and album code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to recall which Android release each number means. The checks should name the release they mean, so the permission and media-query branches are easier to read and review. Behaviour must stay the same.

In XScanAct, tapping the album entry picks the permission to check. On SDK_INT of 33 or higher it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. If the permission is granted, it starts XImgAct. The bare 33 hides the reason for the split. I will compare against Build.VERSION_CODES.TIRAMISU instead, which has the value 33. The comparison stays >=, so the result is identical on every API level. A local alias or comment would help less than the platform constant, and lint already recognises that constant.

The same cleanup goes into the image query helper, GenImgDataListSuspend. There the literal 29 becomes Build.VERSION_CODES.Q. The terse ss and cR also become projection and contentResolver. Other literal SDK checks in the project probably need the same look. The change alters no logic, so no new test is needed. At most, a check that the permission choice on API 32 and API 33 is unchanged would confirm it.